The settings screen's debug summaries and its analytics call no longer line up with the app's current helpers. The default-keyboard summary should show the keyboard type, and opening settings should be recorded as a screen view rather than a generic event. This keeps the diagnostics and analytics consistent with the rest of the app.

In PreferenceSummaries, the non-first branch fills the debug summaries. It sets pref_default_keyboard from DebugUtils.getDefaultKeyboard(context). At the end it calls getAppComponent().getExecutor().track("settings"). Elsewhere in the project, the tracking calls on the executor are becoming specific: trackFeedback, trackRate, trackValidation. A plain track call with a screen name fits that pattern poorly. A settings visit is a screen view, so trackScreen("settings") expresses it. The keyboard summary should come from DebugUtils.getKeyboardType(context), which is probably the helper DebugUtils now offers for this.

I leave the other summaries untouched: Google Play service info, sha1, formatting impact and Android build. I still need to check that getKeyboardType exists on DebugUtils and returns something setSummary accepts. I also need to check that the executor exposes trackScreen taking a string. A test should confirm that opening settings produces a single screen-view event named "settings". It should also confirm that the keyboard summary is filled from getKeyboardType.